This adapter class has built up small bits of noise that make it harder to read and that trigger compiler and lint warnings. In the int-keyed constructor, the quirk lookups carry redundant nullable casts. The API-level branch compares against a bare 28 instead of a named version code. The swipe-dismiss path reads a weak map into a local that is never used, and that keeps an otherwise pointless import alive. I want this cleaned up so the code is clearer and the warnings stop, with behaviour left exactly as it is.

In the int-type constructor, cases 6 and the else branch fetch a quirk through quirks.QuirkRegistry.instance.get(...) and then cast the result to ExtraCroppingQuirk? or SmallDisplaySizeQuirk?. The result is only stored in delegate, which is Any?, and the comment already says the delegate is null when the registry has no such quirk. So the cast adds nothing for the assignment, provided get returns a nullable value. Case 15 chooses between compat.ModernImpl and legacy.LegacyImpl(7) by comparing Build.VERSION.SDK_INT >= 28. In the swipe-dismiss method, a local map is read from ViewHelper.weakMap and cast to WeakHashMap, and the local is never used. It is the only reason the ViewHelper and WeakHashMap imports are there.

My plan is to drop both casts, use Build.VERSION_CODES.P in place of 28, and delete the dead local along with its two imports. VERSION_CODES.P is API 28 and the comparison stays >=, so the ModernImpl/LegacyImpl split does not change. One edge case needs checking. If QuirkRegistry.get is generic over the requested class, dropping the casts changes nothing. If it returns some wider type, then the cast was the only runtime check that the result had the right type, and removing it would let a wrong object through silently. I want to confirm the signature before I remove them. Reading ViewHelper.weakMap probably has no side effect that matters, but I should look at it too so I don't drop hidden initialisation.

A sibling adapter has the same ExtraCroppingQuirk cast and a few stale names, so I plan to tidy it in the same pass. For tests, I want to pin down that type 6 and an unknown type yield the registry's quirk, or null when it is absent. Type 15 should still pick ModernImpl at API 28 and above and LegacyImpl below that. Swipe dismissal should still move and hide the view in both LTR and RTL.